The fake cloud server used in tests accepts any token the account server recognises. Because of that, no test can show how the app behaves when the cloud rejects a valid token with 401, as it does once tokens expire. Tests need a way to make the cloud refuse every token, so that the rename and device-list failure paths can be exercised.

Right now the cloud handler reads the Authorization header, strips the "Bearer " prefix and resolves the user through AccountServer.cloudUid. It answers 401 "unauthorized" only when the header is missing or that lookup returns null. A token the account server issued always passes, so expiry can't be simulated without touching the account side. That would also break the device binding, which the device-list test wants to see left alone. I'll add a public static volatile flag that a test sets, and treat it like a missing user in the existing 401 branch. The flag is volatile because the test thread writes it and the server's handler thread reads it.

clear() has to reset the flag, or one test's expired tokens would leak into the next. Tests should pin down two things under 401. A rename leaves the DeviceNameActivity screen open and the alias unchanged both in the cloud and locally. The splash screen still reaches MainActivity with an empty device list, and the phone's binding stays intact.